The window tests start the program (database access, SQL utilities, main window) in more than one place. The list window tests and the edit window tests each carry their own startup and record-making code. One shared way to start the program and make stored records is wanted, so the copies can't drift apart.

Right now ListWindowTestSupport has a startProgram that calls DBAccess.init, UtilitySQL.initUtilitySQL and builds a MainWindow on Display.getDefault(). WindowTestSupport in solrenia.gui already covers the program's start for the edit window tests. Some tests, such as CompanyInternalPresentationWindowTest, repeat the same three calls inline. Three of the list tests also define a private insertClient or insertCompany, and ClientBookingListWindowTest builds its own SeminarType and PublicPresentation. I am choosing WindowTestSupport as the single home because it is public and the edit tests already use it. The list tests then import it, and ListWindowTestSupport shrinks to row lookup and filter text.

After that, startProgram and its imports (Display, MainWindow, DBAccess, UtilitySQL) come out of this class, and its doc comment changes to match. Every list test's @BeforeAll has to switch over, or compilation breaks. WindowTestSupport also gains client, company and presentation helpers, and its doc comment mentions stored records. The existing list tests should pass unchanged in behaviour, with records still removed afterwards.